The 28-day "smoke-free check-in" screen's view model no longer compiles against the updated shared helpers. The check-in message type now exposes its image and background colour as properties. The daily-spend model's per-day amount is read differently. The view model also assigns a title that it never declares. The screen should build again and behave as before: same image, background colour, title, message and money-saved figure. It should match how the sibling "no answer" check-in screen now talks to these helpers.

Right now PostQuitDateSmokeNo28DaysViewModel reads CheckInMessage through getImageId() and getBackgroundColor() in both places where it fills the screen. The first is the main setup and the second is the later path that refreshes after moneySpentDaily. Both paths also call title.set(...), but no title observable is declared next to primaryValue and detailText, so that reference can't resolve. In case 3 it reads appState.moneySpentDaily?.spentPerDay as a property.

The shared types have changed shape. CheckInMessage now exposes imageId and backgroundColor as Kotlin properties, which PostQuitDateSmokeNoAnswerViewModel already uses as message.imageId and message.backgroundColor. The daily-spend model probably now offers the per-day amount through getSpentPerDay() rather than a property I can access. Alongside this, ColorUtils becomes a plain object, so callers use ColorUtils.parseHexColor directly. This file already does, so nothing changes there. The fix is to adopt property access for the message, call getSpentPerDay() with the same null fallback to 0f, and declare a String ObservableField for the title. That keeps the existing set-calls in both paths and gives the layout something to bind to. I considered removing the title assignments instead, but the screen shows a title derived from smokelessType, so dropping it would lose content.

Edge cases stay as they are. A null moneySpentDaily still gives 0f, so the saved amount is zero. The currency formatter keeps zero fraction digits. The layout binding for the title still needs a look to confirm it expects a String observable. A test should check that both setup paths set imageId, backgroundColor and title from the generic message for a given age. It should also check that case 3 computes spend-per-day times days, and shows zero when moneySpentDaily is absent.